When a danmaku path arrives over the LAN control server, the event it posts does not reach the mobile player screens. The danmaku request should be delivered the same way the other server notifications are now delivered, so the player can pick up and load the danmaku file.

Right now ActionHandler reads the "path" parameter when the request's type is "danmaku" and posts a BusEvent with code 58 on the default EventBus. ServerManager's posts for codes 14, 15, 8 and 9 are moving off EventMessage onto MobileEvent. Since EventBus routes by the posted object's class, the subscribers that handle these server events probably listen for MobileEvent. A BusEvent would then reach nobody, and the danmaku path would be silently dropped. The fix is to post a MobileEvent with the same code 58 and the same path string, and to swap the import. The plain-text "OK" response stays as it is.

I could keep a BusEvent subscriber around, but then the server would speak in two event types. I would rather have a single event type. The subscriber that handles code 58 still needs a look to confirm it receives MobileEvent and reads the payload as a String. A test should register a MobileEvent subscriber, send a type=danmaku request with a path, and assert that it receives code 58 carrying exactly that path. A request with any other type should post nothing.